DialogTagNew, the dialog for adding a new NFC tag, calls its fragment and dialog machinery through short names such as Sb, lc, Z8, ic, H8, ma, ra, D8 and ob. Nobody can tell from reading it when the dialog closes, how it is shown, where its arguments come from, or which lifecycle steps turn NFC reader mode on and off. The dialog should use the standard DialogFragment and Fragment calls and lifecycle overrides, with the same behaviour. Sibling dialogs that use the same short names should be brought in line too, so the code can be read and maintained.

Right now DialogTagNew closes itself through Sb() in three places: the cancel button, the third failed attempt (or whatever AddTransportErrorLimit is set to) just before listener.onAttemptsExhausted(), and a successful save just before listener.onTagSaved(). It opens the camera dialogs and itself through lc(manager, tag) and passes its bundle through ob(args). It reads its arguments with H8(), sets its style with ic(STYLE_NO_TITLE, AppTheme_DialogFragment), and falls back to Z8() for the listener when the host context does not implement FromDialogTagNew. NFC reader mode is enabled in ra() and disabled in ma(), and both get the activity through D8(). The comments already describe ma()/ra() as a pair and the code stores Z8()'s result as parent, but the names themselves say nothing.

Each short name has a clear framework counterpart once I look at how it is used. Sb() is dismiss(), lc(fm, tag) is show(fm, tag), ob(bundle) is setArguments, H8() is getArguments, ic(style, theme) is setStyle, Z8() is getParentFragment, D8() is getActivity, and ma()/ra() are onPause/onResume. I plan to switch every call site to the standard name rather than wrap the short names in readable helpers. Helpers would leave two vocabularies side by side, and overriding the real onPause/onResume makes it clear the reader-mode toggling follows the fragment lifecycle. I will also update the comments that cite Z8() and ra(), so they name getParentFragment() and onResume().

The order of steps must not change. In the attempts path, dismiss() still comes before onAttemptsExhausted(), and the counter is still pre-incremented and compared with >=. In the save path, NfcTagRepository.save still runs, then dismiss(), then onTagSaved with the stored payload. Both onPause and onResume keep the same guard: scan mode 1, a non-null adapter, and the adapter enabled. That way reader mode is only disabled under the same condition that enabled it. The enableReaderMode flags, NFC-A, NFC-B and skip-NDEF-check, stay as they are. onAttach still tries the context first and then the parent.

The same short names show up elsewhere, so the other dialogs need the same treatment. DialogDisplayNews has W9 as onCreate, wa as onViewStateRestored, U8 as getLayoutInflater and J8 as getContext. SubscriptionTicketDialog has gc as setCancelable and ea as onDetach. FragmentTiles opens dialogs with lc. The base classes these fragments extend still need a look. If they declare the short names as methods of their own, the new overrides have to line up with what the base actually calls, or the lifecycle hooks will silently stop firing.

One thing I need to check is whether the base class treats ma/ra and onPause/onResume as the same methods. If it does not, one of them would go uncalled. That would probably mean reader mode stays on after the dialog is paused, or never comes on at all. The compiler will catch an override that no longer matches anything, but not a hook that ends up as unreachable dead code.

Tests should check that cancel dismisses the dialog, that limit exhaustion and a successful save each dismiss the dialog and then fire the right listener callback, and that attempts under the limit show add_nfc_not_found. They should also confirm that newInstance's name, account and balance arguments arrive in onCreate, and that the listener resolves from the parent fragment when the activity does not implement it. Finally, with scan mode 1, resuming should enable reader mode and pausing should disable it. With any other scan mode, neither should happen.